On the course evaluation list, the pull-to-refresh or load-more spinner never stops when a page comes back empty or the request fails with an error message. The list looks stuck loading. Any finished request, whether empty or failed, should end the loading indicator.

In the response handler of CourseEvaluateFragment, an empty page toggles visibility. On the first page of the current filter (i == 0) it hides irc and shows linear_empty. On a later page it keeps irc visible and hides the empty view. Neither path calls refreshComplete or loadMoreComplete on the XRecyclerView. The failure branch only shows the error toast through UiUtils.makeText. So the header or footer stays in its loading state. The user can't retry a pull, and the footer keeps saying it is loading.

I'll end both states in both branches, calling refreshComplete and loadMoreComplete together. That way I don't need to track which gesture started the request, and completing one that isn't active should be harmless. I'll guard with a null check on irc, in case the response arrives after the view is gone. I'm probably applying the same fix to the sibling list screens. A test should pin down that an empty later page leaves the rows in place and clears the footer's loading text.